The CPF/CNPJ masking helpers in FormatMask use vague parameter and local names such as `str` and `v`. This makes the backspace and separator logic hard to follow and easy to break. Rename them so each name says what it holds. Masking behaviour must stay exactly as it is.

Right now `defaultMask` takes `str`, but what it really gets is the unmasked digit string. It picks CNPJMask when that string is longer than 11 characters and CPFMask otherwise. In `formatMask`, `str` is the text the result starts from, and `v` is the position in `unmask` of the next digit to copy. These names hide meaning exactly where the subtle rule lives. A separator is appended only if not every digit has been used yet, or if the new input is not shorter than `old`. So I'm renaming `str` to `digits` in `defaultMask`, `str` to `prefix` in `formatMask`, and `v` to `digitIndex`.

This is purely a rename. I'm leaving the try/catch-on-index loop and the comparisons alone, even though they could be tidied, because a refactor that mixes in behaviour changes is harder to review. The similar helper `getNumbers` in the account challenge fragment gets the same treatment, `str` becoming `text`. Tests should still confirm the documented examples: digits "1234" with old "123" give "123.4", and digits "123" with old "1234" give "123". Twelve digits should still select the CNPJ mask.